The trips navigation graph's tests cover only one path: a finished on-demand trip opening its finished-trip screen. Two behaviours the user sees have no coverage. The trip history should show each trip's price, and an in-progress ride's realtime screen should show how long the ride has been going. Either could break silently, for example by dropping the fare or by rendering the elapsed time blank or in the wrong shape. I want tests that load the seeded accounts, check that the history lists the fares, and check that a ride in progress shows a correctly formatted elapsed time.

The existing test class drives the trips graph under Robolectric with a Compose rule and the global Koin context. Its single test signs a user in, builds an AccountViewModel inside setContent with a DeepLinkResolver, a BottomNavCommandHandler and a NavStateViewModel, and hosts TripsNavGraph. It then checks the finished-trip route and the "| 25 min" text. Nothing covers the history list's fare text or the realtime screen's elapsed-time text, so any regression in either would go unnoticed.

Both new cases need the same setup as the existing test: sign up and sign in, wait up to 20 seconds for AuthRepository to report a non-null state, wire the account view model, and host the graph. Copying that block twice would make the wiring drift between tests. I'll pull it into a private helper that takes an email, starts the NavHost at ListRoute.tripHistory.uri, and returns the AccountViewModel through runOnIdle so callers can navigate. I'm leaving the existing test alone because it starts elsewhere and has its own flow.

For the price check, I wait until "Plaza de Castilla" appears, which tells me the seeded history has rendered. Then I collect every node whose text contains "Price fixed". I search the unmerged tree and read SemanticsProperties.Text directly, because list rows usually merge their descendants and the price text would otherwise be folded into the row's combined text. A small helper, texts, joins each node's text list. I assert the exact list of two "Price fixed €1.50" entries rather than just existence, so a row that drops its fare or duplicates it fails. This depends on ana@example.org having exactly two reserves at that fare in the seed, which probably holds but I should confirm before relying on it.

For elapsed time, photo@example.org has a bike-sharing ride in progress. I navigate with the bottom-nav command handler to ListRoute.scooterRealtime with the leg reserve id CZLR-3101 and wait for "Trip status in progress". The displayed value changes as the clock advances, so I can't compare it to a literal. Instead I require exactly one "Trip elapsed time" node and check its text against a regex for minutes:seconds with optional hours. Using single() means a missing or duplicated label fails loudly, and passing the list as the assertTrue message makes a failure show what was actually rendered. The hour group matters because a seeded ride may have started long enough ago to run past an hour.

Edge cases: the loading waits need enough time on slow CI, so 20 seconds stays consistent with the existing test. The regex should not accept an empty or placeholder value. Because the realtime screen sits inside the same graph, navigating to it is enough, and no extra host wiring is needed.

I need imports for SemanticsProperties, hasText and assertTrue. The class doc comment should also describe the two new behaviours. No production code changes are needed, though the seeded data has to contain what these tests assume, so it still needs a look.